The news and circle fragments drive the shared pull-to-refresh list and its adapter through a patchwork of method names. Each screen uses its own: showing content, ending a refresh, delivering a pull result, toggling the footer, notifying data changes. The circle selector screen still calls the old names, so it no longer lines up with the list widget's consolidated API. It should use the same vocabulary as the search and attention screens. Refresh, load-more, empty and footer behaviour must stay as they are, so that one set of list operations serves every screen.

The circle selector fragment currently talks to its recycler view with names that belong to an older surface. It calls showContent when restored data is non-empty and completeRefresh(50L) at the end of both the success and failure paths of the local load. It calls postRefreshResult(1, pullResponseRunnable) with resultState 1 on success and 3 on failure, and hideFooter/showFooter depending on whether newsSize is 0. On the adapter it calls notifyDataChanged(recyclerView) after repopulating circles. The search, source and attention fragments are moving to one shared set: showListView/showEmptyView, completeLoad(type, runnable), and refreshItems/removeItem/refreshItem on the adapter. This screen has to follow, or it stops matching the widget.

Most of this is a direct rename. The pull-down result goes through completeLoad with the same first argument 1 and the same runnable, so requestType, circles and resultState keep their meaning. Footer visibility has no dedicated call in the new surface that I can lean on. I route it through sendMessage(3, 3002, View.GONE or View.VISIBLE), which carries the visibility explicitly. What 3 and 3002 select inside the widget is unclear from here, so I need to check them against the widget's message handling before relying on them.

The one non-trivial point is ending the refresh. completeRefresh took a 50L delay and stopRefresh takes none. I need to look at whether stopRefresh applies its own delay or ends immediately. If it ends immediately, the indicator could probably close a touch sooner. The comment's promise still holds: it runs after both success and failure, and an empty local result changes nothing else. The newsSize == 0 branch still disables pull-up and auto pull-up, and the other branch still re-enables pull-down, pull-up and auto pull-up. Only the footer call changes.

Other fragments and the widget and adapter classes change alongside, so any remaining caller of the old names would fail to compile. That makes the build the first check. A test should pin down three things. Restored non-empty data shows the list and empty data shows the empty view. Both load callbacks end the refresh indicator. A zero-size result hides the footer and disables pull-up, while a non-zero result shows it and re-enables pulling.